The TabsBinding view-id table holds raw integer resource ids, such as 2131361919. Nobody can tell which view each slot refers to. The values also break silently whenever the resource table is regenerated and ids shift. The table should refer to views by their symbolic resource names, so it stays readable and correct across builds.

Right now the static block in TabsBinding fills viewIds with nine hard-coded integers, mapped to binding slots 1 through 9. Those integers are just what the build assigned to each id at one point in time. If resources are added or reordered, the numbers can point at the wrong view or at nothing. Because the lookup is a SparseIntArray, a mismatch does not fail. The slot just resolves to null, or to an unexpected view. Every number already matches a name in the project's resources. For example, 2131361919 is rootLayout and 2131363200 is tabLayout, and the same numbers recur across the other binding classes.

I'll import io.zenderen.zenderen.R and replace each literal with its R.id constant, keeping the slot numbers exactly as they are, since the constructor indexes the bindings array by slot. I'll apply the same treatment in the sibling bindings, including HomeFragmentBindingImpl, DrawerMainBinding (whose include also needs R.layout.layout_shop_drawer), TabPanelImplBinding, CoordinatorFragmentBinding and MainAppBarBindingImpl, so the mapping stays consistent everywhere. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type, for example that slot 7 is a TabLayout.